The check that verifies a server response's signature does not work. The app signs nothing wrong itself, but when it verifies a response it compares its own computed signature with a value that is no longer the one the server sent. As a result, the check never matches a genuine response, so it cannot tell a real response from one whose body was changed. A response signed the way the server signs it should pass, and the same response with an altered body should fail. A regression test should hold both cases.

In `ResponseJsonUtil.jsonToSignature`, the code decrypts the body with `Key` and takes the head. It then sets the head's "signature" to the string "null", rebuilds a head/body object, and takes `MD5.GetMD5Code("zcb" + object, true)`. Only after that does it read `head.getString("signature")` to compare. That read returns "null", the placeholder it just wrote. So the comparison is against "null" rather than what the server sent, and a correctly signed response is flagged false. The fix is small: read the received signature into a local before the placeholder is written, and compare against that. I could avoid the mutation by copying the head first, but the placeholder step is part of how the signed form is built. Capturing the value up front keeps the rest unchanged.

One side effect stays: the method still writes "null" into the caller's head object. A test that reuses the same response has to put the real signature back before calling the method a second time. The body round trip matters too. The test must encrypt with `BackAES.encrypt(..., ResponseJsonUtil.Key, 0)` so that the method's decrypt with flag 0 reads it back. It must also sign over head-with-"null" plus the plain body, exactly as the server would. Key order in the rebuilt JSONObject probably matches as long as the test builds head and body in the same way.

For the test in `RulesTest`, I boot the phone and build a head with result, message and a "null" signature, plus a body with `userBalance`. I sign it as above and assert that `jsonToSignature` returns true. Then I restore the signature, replace the body with an encrypted body whose `userBalance` differs, and assert false. That pins both directions: the acceptance case, which fails today, and the rejection case, so the check cannot pass by accepting everything.